The user session class no longer fits the code around it, so the module probably fails to build. Callers refer to it as UserSessionRepoImpl. The token repository now hands out the token DAO under its plain type. The credential preferences and app config live in different packages than the ones this class imports. The session should build against these again, and the live token flow should keep emitting on every change to the token_info table.

Today the class is named UserSessionImpl and imports CredentialStorePrefs from storage and AppConfig from push. Other code now imports the class as ai.nami.core.data.repositories.UserSessionRepoImpl and takes CredentialStorePrefs from prefs, so I rename the class and point both imports at their current packages (prefs and config). In getTokenInfoFlow it casts tokenInfoRepo.tokenInfoDao to TokenInfoDaoImpl only to reach its database property. TokenInfoRepoImpl now declares that field as TokenInfoDao, so the cast is pointless and the Impl type is probably gone. TokenInfoDao is a final class whose own write methods pass __db to CoroutinesRoom, so I pass that field to createFlow directly. I still need to check that __db is visible from Kotlin here.

TokenInfoDao also gains findTokenInfo, which runs the same SELECT with the same DaoQueryTask kind 7. But it is declared as Flow<List<TokenInfoEntity>>, while this method returns Flow<TokenData?>. Switching to it would change the emitted type callers rely on, so I keep building the flow here. The query, table list and write flag stay exactly as they are. The repository's updateTokenInfo now accepts null tokens, which this class may pass through. Any other uses of the old class name elsewhere need a look. A test should check that getTokenInfoFlow emits again after a token_info write.